When the hero uses skill 3, the falling lights sometimes come out cut short or too narrow. This seems to happen to a light that is drawn after one that is already fading out, so the attack looks broken partway through the effect. Every light that is still falling should be drawn at its full 50 px width, whatever state the lights before it in the list are in. The fight tests should also cover this. They should cast skill 3 with some lights fading and confirm that each falling light is drawn whole.

In `SpriteKing`, `paintSpawns` goes through the 25 slots of `spawnState` and `spawnActive`. For each active slot it takes x as the horizontal centre and y as the bottom edge of the frame, then works out left and top from those. The drawing width `iw` is a local shared by the whole loop. It is probably set once before the loop and changed while a slot that is no longer active but still fading (`spawnState[i][3] > 0`) is being handled. Nothing sets it back, so every active light after a fading one is drawn with whatever width the fading slot left behind.

I could restore `iw` at the end of the fading branch. Resetting it to 50 at the top of each active iteration is simpler and holds up better: each falling light then sets its own width, and whatever a fading slot does to `iw` cannot reach the next light. Any later change to the fading branch stays harmless too. The fading branch itself needs a look to confirm it is the only place that writes `iw`.

For the test, `FightTest` gets the hero to bonus index 3 with `take('*')`. It keeps him alive until `comboCount` reaches 8000, then casts skill 3. It then repeatedly paints the lights the way the game does, by calling the private `paintSpawns` through reflection into a 240×320 `Image`. For each active light it reads the pixel 20 px right of the centre and 24 px above the bottom. That point lies inside a 50-px-wide light but outside a narrower one, and it must be 0xC04040.

There are a few edge cases. The game thread moves the lights while the test paints, so I snapshot `spawnState` and `spawnActive` before and after painting and throw away any sample where they changed. Sample points outside the image are skipped. A sample only counts when an active light follows a fading one, because that is the case the test has to pin down. The test waits for five such samples, then takes `'*'` again and expects the bonus index back at 0 with no story errors.